The notice window still uses the old framework entry point, FrameworkFacade, to find the current activity when a notice is clicked. The framework's entry point is now GundamxFramework, so the window should reach it that way. Otherwise it no longer builds alongside the updated framework.

When a notice is clicked, NoticeWindow navigates to the URI and tracks "innotice_click". It then asks FrameworkFacade.getInstance().getEnvironment().getCurrentActivity() for the foreground activity and checks whether that activity is a BaseActivity. The framework's central singleton now lives under the name GundamxFramework. FragmentCenter and the new BaseActivity and BaseDialogFragment already call GundamxFramework.getInstance(), so this window has to follow.

The Kotlin passport files keep their FrameworkFacade call sites by aliasing the import. Java has no import aliases, so here I replace both the import and the one call site with GundamxFramework. The getEnvironment().getCurrentActivity() chain and the instanceof BaseActivity check stay as they are. Other Java users of FrameworkFacade probably need the same rename, and the build should flag any I miss. A test should confirm that clicking a notice still resolves the current BaseActivity and its fragment.